The text and background rendering code in BannerHookRender carries needless temporaries and a misleading name. A copy of the text tag and a local holding the alignment constant add noise, and the corner-radius array is called `falpha` though it holds radii, not alpha values. Tidy this so the code reads plainly, with rendering behaviour left exactly as it is.

In renderText, the tag is copied from tagText into a local `tagT` before being passed to setTag. Inside the SDK 17 branch, View.TEXT_ALIGNMENT_GRAVITY is stored in a local `c` before setTextAlignment. Neither local does anything. Each is used once, right away. I'll pass tagText and the constant straight in. The existing comment that every text view of one element shares the same tag still holds, since the same value reaches setTag. The SDK check and both setGravity(ct.getAlign()) calls stay as they are.

In the background code, the eight-element float array handed to RoundRectShape is named `falpha`. The comment next to it already says these are x/y radius pairs for the four corners, so the name is simply wrong. I'm renaming it to `radii` where it is declared, in the loop that fills every slot with el.getBorderRadius(), and where it is passed to the RoundRectShape constructor. I'm not replacing the loop with Arrays.fill or reworking the drawable logic, because the aim is readability, not restructuring. Everything touched is local, so nothing outside these methods needs updating. There is no new behaviour to test. It's enough that existing rendering still sets the same tag, alignment and corner radii, which a build and a quick banner render should confirm.